The reviews screen calls the action bar, fragment manager, RxJava chains and Timber through unclear one-letter method names: q, o, i, n, L, I, Schedulers.c(), AndroidSchedulers.a(), Timber.a and forest.a. Nobody can tell from reading it which thread a request runs on, where results arrive, or what the back-press logic checks. The same calls appear across the other review and fertility screens. I want these calls to use the libraries' real, readable method names, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

Right now the activity sets its close icon with getSupportActionBar().q(...). It asks getSupportFragmentManager().L() for the back stack depth and looks up the current fragment with I(R.id.container). Its network chains are written as .o(Schedulers.c()).i(AndroidSchedulers.a()) ... .n(onNext, onError). The step lookup logs through Timber.a and forest.a(...). From the way these are used, each one probably maps to a well-known API: setHomeAsUpIndicator, getBackStackEntryCount, findFragmentById, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Timber.Forest and its d method. The trouble is only readability. A reader cannot confirm that the clinic review request runs in the background and lands on the main thread, or that onBackPressed re-enables home only when the back stack count is zero.

I considered adding comments or small wrapper helpers beside the cryptic calls. That would leave two vocabularies for the same thing. The neighbouring screens (ReviewActivity, FertilityGeneralWebActivity, FertilityDetailsActivity, ReviewDetailClinicActivity, FertilityHome, SelectDoctorActivity) use exactly the same patterns. So the cleaner fix is to call the real names everywhere and use one mapping for every file: q to setHomeAsUpIndicator, n on the action bar to setDisplayHomeAsUpEnabled, and the Rx and fragment-manager names as above. The rename has to be consistent across all of them, or reviewers will find mixed styles.

I am keeping the scope to names whose meaning is clear from context. The .e(...) and .f(...) operators in the Rx chains, and the .d field read off the support fragment manager in getCurrentStep, are less certain. I will leave them alone rather than guess. Renaming one to the wrong operator would change behaviour silently, for example a finally action versus a flatMap. The condition `getBackStackEntryCount() == 0` stays exactly as it is. The fragment lookup still matches only by exact class through fragmentClasses.indexOf, and -1 is still returned when no fragment is attached. getCurrentStep reads the count from getFragmentManager() but then indexes entries from the support manager. I am not changing that here, but it probably deserves a separate look.

There are edge cases around the logging and scheduling calls. The Timber calls must keep the same "%s" format arguments so the messages do not change. For scheduling, every chain should keep the order subscribeOn, then observeOn, then the finally-style hider, then subscribe. ResultDispatcher has to keep wrapping the observable before subscribe so lifecycle binding at STOP still happens. The loading view is still made visible before subscribing, and LoadingViewHider still clears it on completion or error.

Since behaviour should not change, compiling is the first gate, because any wrong name fails there. A test should pin down three things. First, onBackPressed enables the home button only when the support back stack is empty. Second, getCurrentStep returns -1 when the container holds no fragment, and the right index for a known step fragment. Third, the clinic review and review-submit flows still call their success and error callbacks on the main thread and hide the loading view either way. An Rx test using immediate or trampoline schedulers can cover that last point.